The rocket ship code is hard to follow because of a few misleading names. The rider is held in a variable called `pass`, which reads like the verb or a placeholder. The routine that moves a ship and its pilot into another dimension is called `TimedTeleport`, although it waits on nothing; it removes the ship, teleports the player and rebuilds the ship under them. Please give these clearer names, and update the class comment that refers to the old routine name. In-game behaviour must stay exactly as it is, and the same cleanup is happening elsewhere in the mod.

In the tick method, `method_5773`, the ship acts only while it is ridden. It takes the first entry of `method_5685()` as the pilot, stores it in a local called `pass`, zeroes its `field_6017` along with the ship's own, and steers horizontal thrust from that entity's look vector. Later, when `field_9236` is false, the height is past `HIGH` or below `LOW`, and `pass` is a `class_1657`, it picks a target dimension and height and calls `TimedTeleport(this, pass, targetdim, target_h)`. It then sets `delay` to 100 so another transfer cannot start straight away.

The name `TimedTeleport` suggests a countdown or a scheduled delay, but the method contains none. It wraps the work in a `Runnable` that reads the rider's block position, saves fuel, boosters and guidance data, and removes the vehicle. It then calls `DimensionTeleport` for players, spawns a `ROCKET_SHIP_V2` or `ROCKET_SHIP` depending on `level` at the rider's new position, remounts the rider with `method_5873` and copies the saved values onto the new ship. The only timing nearby is the 100-update `delay` in the caller, and that belongs to the limit check, not to this method. I'm calling it `TransferToDimension`, because that describes what happens from the caller's point of view. I'm renaming `pass` to `rider` in both methods, which also matches the "rider" wording the comments already use.

I could rename only the local in the tick method and leave the parameter alone. I don't want that, because it would leave two names for the same entity, one in each method. I also won't keep a forwarding method under the old name. `TimedTeleport` is package-private, so any callers outside this class would sit in the same package. I still need to search the project for other references before I drop it, and the class Javadoc that mentions `TimedTeleport` has to change with it. This is part of a wider naming pass, with similar local and field renames in the portal beam block, its screen, the robocat and the planet config code. I'll keep this file to renames only.

The rename touches code that is easy to get subtly wrong. The anonymous `Runnable` captures the method parameter, so every use inside `run()` has to point at the renamed parameter. That includes the position read, the `class_1657` check and cast, the `class_3218` cast for spawning, `method_8649`, and the remount. If any of them ended up on a field or a different variable, the code could still compile but act on the wrong object. I should confirm the class has no field called `rider` that the new name could collide with. The tick method and the transfer method are separate scopes, so using the same name in both is fine.

Nothing else about the logic changes. The `targetdim!=""` reference comparison, the fuel and booster handoff, the `level` check that chooses the ship type and the `delay=100` reset all stay as they are. I'm not going to touch them while renaming, because that would mix behaviour changes into a change that is meant to be purely cosmetic.

For verification, a test or a manual check should show that behaviour is identical. A player piloting the ship past the altitude limit on the server should arrive in the target dimension at the same block x and z, at height `target_h`. A new ship of the same level should be spawned under them, with the player remounted and the fuel and booster count carried over. Right after the transfer, no second transfer should fire until the delay has run out. The build should also show that no reference to the old method name is left anywhere in the project.